The boolean that lets a failed counterpart-info lookup retry in the chat screens is named `isDUifangInfo`, which reads like a state check rather than a one-shot retry allowance. Rename it in both the single and group chat activities so its purpose is obvious and future edits don't misuse it.

In MyChatActivity the field `isDUifangInfo` starts as true. In the `onError` callback of the user lookup, the code checks it, sets it to false, and calls `getDuifangInfo()` again. The effect is one retry, and after that a second failure is final. The field's odd capitalisation and "is…" prefix suggest it describes whether something is counterpart info. Someone reading it could easily flip or reuse it wrongly. I am renaming it to `canRetryDuifangInfo`, because that says exactly what the true value permits. Behaviour stays the same: same initial value, same check-then-clear order, same single retry.

MyChatGroupActivity has a field with the same name and the same retry pattern, and its comment mentions the flag by name. So I rename it there too and update that comment, which keeps the two activities consistent. I still need to check the project for any other references to the old name. No test changes should be needed beyond confirming that one retry still happens and a second error does not trigger another.